Two things go wrong in the Columns & Contexts dialog. First, after I add a context for 2022-01-01 to 2022-12-31, the traditional view does not show a column for that period until a fact is entered in it, so there is nowhere to type the first value. Second, with a typed dimension (sample-typed.xbrl, project 7), if I edit the context, open its segment and close both dialogs with OK, changing nothing, the typed member is lost. The new column should appear at once, and a context edited without changes should keep its segment intact.

The existing ColumnsContextsTest already adds a context through DlgEditColumnsContexts and checks two things: that the instance's periods include 2022-01-01 to 2022-12-31, and that the columns table has one more row. That proves the model side. It says nothing about what the user sees. The traditional view probably builds its columns from the contexts the facts use, so a context with no facts yet gets no column. I want the test to also read the NonDimensionalViewTreeTable from the instance document pane and wait until one of its column names equals "2022-01-01 - 2022-12-31". I use waitUntil rather than a single read because the view probably refreshes after the dialog's change event, not inside it.

The typed-member loss is a different path. DlgEditContext opens DlgEditDimensions for the segment. When that dialog returns on OK, it probably rebuilds the segment from what its editors hold, and a typed member's value seems not to be carried through, so an empty or missing member replaces the real one. To test it, I start sample-typed.xbrl and open the dialog from the report menu. I select the first row in both tables of DlgEditColumnsContexts, press "edit context", then "segment", then OK twice. The OK on the segment dialog matters: the fix has to keep a typed member's value when the user does not touch it, not just skip writing when nothing changed.

The assertion reads the first context of the instance root node and checks that its segment's text contains both "ProjectAxis" and ">7<". Matching ">7<" pins the member's element content rather than any stray 7. It relies on the first context being project 7's, which I take from the sample file. I wait for each dialog to close before moving on so the edit has been applied.

The neighbouring tests for report views cover related display issues: a duration fact shown in each instant column, the form sheet naming its period, and the view falling back when its role is switched off. Those fixes belong to the view code. This file only needs the column check and the new typed-member test.